The address marker runnable still fills the shared SearchNearBy fields from the parser's search getters (sort, query, type, area, filter, category). The parser now yields a parsed address instead. Those fields should hold the address parts, so the marker code that reads them gets real address data.

Right now the runnable copies six values from activity.parser into SearchNearBy's static fields: getSearchSort, getSearchQuery, getSearchType, getSearchArea, getSearchFilter and getSearchCategory. The comment says those statics must be set before the snippet below, which reads them. The parser on the activity probably now parses an address result with street, neighborhood, city, state, postal code and country. If so, the search getters either no longer exist or return nothing useful, and the marker logic works on stale or empty data.

I'll keep the six SearchNearBy statics and the order of assignment, and only change where each value comes from. Renaming the statics would mean touching every reader of SearchNearBy, and I haven't checked them all. The pairing is state to searchSort, street to searchQuery, neighborhood to searchType, city to searchArea, postal code to searchFilter and country to searchCategory. That pairing is hard to read from the names, so I still need to check what the downstream code expects in each slot. Any address part may be null, for example a missing neighborhood or postal code, so readers of these statics need to handle null. A test should run the runnable against a parser holding a known address and assert that each static equals the matching component before the pin drawable is loaded.